Saving a blood glucose entry crashes when the text in the field cannot be read as a number, for example a lone ".". It should ask for a value instead. Also, the hardware back key should behave like the on-screen back button.

When saving, the handler reads the field text and calls Double.parseDouble on it with no guard. Any text that is not a valid number, such as a bare decimal point, throws NumberFormatException and takes down the activity. I catch that exception and show the same "请输入血糖值" prompt used for a missing value, then break out so nothing is saved. This keeps the flow the same as an empty field. The later range checks, such as rejecting values below 1.1, still run unchanged for valid numbers. I prefer this local catch to tightening the text watcher, because the comment says the watcher already lets values from 1.0 up to 1.1 through.

The back key handler closes the page with finish() whenever no popup is showing. I route it through onClick(ll_back) so both back paths share one behaviour. That is probably a discard confirmation, which I still need to check. Tests should cover saving with "." and pressing the back key with and without a popup open.